When a SQL script run in the background fails partway, the connection is left open and the partial work is never undone, even though it is documented as closed after use. Commit failures are swallowed, so a script whose commit fails is reported as a success. Under PostgreSQL in auto-commit mode, calling commit is refused. Failed scripts should roll back and close, and commit failures should be reported as failures.

Today executeScript runs each statement and then tries commit, statement close and connection close inside one try whose catch ignores everything. A failing commit is therefore lost, and the result still says success. If a statement throws, the outer catch builds a failed ExecutionResult but never rolls back or closes the connection, so it leaks, which contradicts the class comment. Calling commit unconditionally is also wrong in auto-commit mode, where PostgreSQL rejects it.

I will commit only when getAutoCommit is false, and take that call out of the swallowing block so its SQLException reaches the outer catch and becomes a failure. That catch then rolls back (again only outside auto-commit), closes the connection, and ignores any error from those cleanup calls. The class comment also needs to say that the connection is closed after a rollback too. The tests should check that the H2 failure case closes the connection, that a plain PostgreSQL SELECT in auto-commit succeeds and closes it, and that a deferred foreign-key violation, which only appears at commit time, is reported with the constraint name b_a_id_fkey and still ends with a closed connection.